In the article click handler, the pooled Params that receives the result of action 118 is named `obtain`, after the call that creates it. The name says nothing about its role. It should be named for what it holds, the handler's reply, matching the naming now used across the project. The point is readability only, with no change in behaviour.

Right now ArticleClickListener builds confirmParams, calls `card.handleAction(118, confirmParams, obtain)`, and recycles confirmParams. It then reads KEY_RESET_VIDEO from `obtain` to decide whether to reset the video, and recycles `obtain`. The name comes from `Params.obtain()`. It does not show that this object is the output slot the handler fills. That matters here because the same method also holds an input Params. Elsewhere I'm renaming inputs to `actionParams` and outputs to `result`. This one is an output, so it becomes `result`.

This is a rename of a local variable and nothing more. The resetVideo expression keeps its logic: it resets when the value is null, when it is not a Boolean, or when it is true. The order of the recycle calls and the `videoCompleted = false` assignment stay as they are. I could collapse the double `get` into one local, but that goes beyond renaming, so I'm leaving it. No new test is needed, since behaviour is the same. Existing tests around action 118 should still pass.